The app's scheduler helper is referred to as AppSchedulers, and its main-thread accessor is spelled several ways (mainThread(), main(), instance.mainThread()). Callers should all use it under the name Schedulers, with one main-thread spelling, so call sites read the same everywhere.

Right now DeleteAccountViewModel imports app.rx.schedulers.AppSchedulers. It moves the withdraw() and getWithdrawStatus() results onto AppSchedulers.mainThread() before handing them to the success and error handlers. Other files use the same helper for io(), io2() and mainThread(). ChannelSupportDialog calls AppSchedulers.main() instead, and MyMagazineSubscribeFragment goes through AppSchedulers.instance.mainThread(). I am renaming the helper to Schedulers, which touches every import and call site, not only this view model. The calls keep the same behaviour. The dialog's main() becomes mainThread(), so the delete-account handlers and the rest still run on the main thread.

RxJava also has a class called Schedulers, so any file that imports both needs a look for a name clash or an alias. I leave the instance form alone where it is used. A test should check that the delete-account callbacks still run on the main-thread scheduler, with that scheduler overridden in the test.